The My Creation tab activity shows its fragments through project-specific types, BaseFragment and ItemListEditor, instead of the standard support-library Fragment and FragmentTransaction. The fragments and the other activities are moving to the support-library types, so this activity should accept and swap in any support Fragment. That keeps the fragment handling consistent and readable across screens.

Right now showFragment takes a BaseFragment, and the static showFragmentOn helper passes one through. The result of getSupportFragmentManager().beginTransaction() is stored as an ItemListEditor before replace on R.id.frameLayout and commit. Those names are unclear and hide what is really going on. The fragments this activity hosts are being switched to extend android.support.v4.app.Fragment directly, at least MyCreationsFragment and probably FavouritesFragment. After that they no longer fit a BaseFragment parameter, so the signatures have to change with them.

I'll change both showFragment and showFragmentOn to take Fragment, type the local as FragmentTransaction, and replace the two unnamed imports with the support-library ones. The behaviour stays the same: replace into frameLayout, then commit. VideoStatus_MainActivity already has the same edit. I still need to check that every caller, such as the tab listeners, passes support Fragments, and whether anything else still uses BaseFragment or ItemListEditor. A test should open the tab, switch between home and favourites, and confirm the right fragment ends up in frameLayout.